When the passport web session sync runs while the userId cookie is still missing or invalid, repeated triggers can each start their own delayed retry. These retries pile up, use up the attempt budget too fast, and fire the sync several times at once. Only one pending retry should exist at any moment.

Right now, in syncPassportWebSessionIfNeeded, a userIdFromApiHost that is null or at most 10 makes the code increment passportAuthUserIdWaitAttempts. While that counter is below 10, it launches a coroutine on viewLifecycleOwner.lifecycleScope that waits 500 ms and calls the sync again with webView?.url. Nothing checks whether such a retry is already pending. If the sync is called again during that wait, probably from page loads or cookie callbacks, each call adds a second retry and counts another attempt. The 10-attempt budget then runs out well before five seconds have passed, and the overlapping retries all hit the mutex-guarded sync.

I'll keep a Job reference for the pending retry. Before touching the counter, I return early if that job is active. I store the result of launch in it and clear it after the delay, before the sync call, so the retried sync can schedule the next retry. A plain boolean flag would not reset when the lifecycle scope cancels the coroutine, but isActive does. A test should fire several sync calls within one 500 ms window and check that the counter rises only once and that a single retry runs.